The remote file download job needs to build and work again. Writing the streamed response body to the local file goes through a file-utility helper, and the job logs through named arguments that don't match the logger as it is now declared. I want the download to stream the body straight into the local file and create any missing parent directories first. A failed write should count as a failure, deleting the partial file and logging an error. The existing success, 404 and other-status logging must keep its messages, and the job must keep producing local copies of remote files.

Today `RemoteFileDownloadJob` gets the response as a `ByteReadChannel` and hands it, with the `PlatformFile`, to `PlatformFileUtils.writeChannel` on `Dispatchers.IO`. It uses the boolean that comes back to decide between logging the size and deleting the file. Every log call is written as `LogUtil.log(level = ..., text = { ... })`. `LogUtil` is a Java class, and its `log(LogLevel, Function0<String>)` overload can't take Kotlin named arguments. So each of those calls has to become positional: level first, then the message lambda. The messages themselves stay the same.

For the write, I'd rather not depend on the helper. Its contract, especially whether it creates directories or swallows errors, isn't something I want to rely on. I'll take the file's `absolutePath()`, make a `java.io.File`, call `mkdirs()` on its parent so a fresh target directory works, and copy the channel into its output stream with ktor's `copyTo`. The stream is closed by `use`. The whole thing sits in `runCatching` and maps to true or false, which keeps the existing branch intact: on false, `localFile.delete()` runs and the error is logged. An exception thrown outside that block still lands in the outer catch, which deletes the file and rethrows as `IOException`.

Edge cases matter here. If the parent directory is missing, it now gets created rather than failing. If the stream breaks partway, the partial file is removed. For a 404, the job still logs the status without reading the body and returns false. Any other failing status reads the body as UTF-8 text for the log. Tests should cover four things: a successful download into a directory that doesn't exist yet, with the bytes matching; a body that fails mid-copy, leaving no file behind; the 404 path returning false; and a 500, logging the body text and deleting the file.